The About screen does nothing right now. Its entry point is an empty stub that takes any arguments, so opening About from the menu shows nothing and gives the user no way back. It should show a top app bar with the "About" title and a back icon that returns via the caller's back callback, with the About content below.

At present `e` on `n_2` is a no-op that takes varargs, so whatever the menu passes when About opens is ignored and nothing is drawn. The other stubs that belong to this screen are being filled in alongside it: the menu's `actions`, the outside-action lambda `l_2`, the list layout and the search route. That means the About route now needs a real signature, an `onBack` Function0 plus the composer and the changed flags. Callers that used to pass arbitrary arguments probably need a look so they match it.

My plan is to build it as a scaffold. The topBar slot holds a top app bar whose title is the `R.string.about` text. Its navigation slot holds the existing icon-button composable `k1_2.a`, called with `onBack` and the `PostListStyles.lambdaB` icon. The body is `AboutScreen` variant 6. I reuse that existing content rather than laying rows out again here. It needs the Android `Context`, which I read from `LocalContext` through the composer. I leave out a restart group, unlike `actions`, because the caller recomposes this screen. A test should check that the back icon invokes `onBack` exactly once and that the title text shows.